The service panel leaves three of its event-bus listeners registered after it leaves the screen: map switch, map loaded and pending steps. Only the zoom listener is taken off in onExit. A panel that is off screen keeps reacting to those events and stays referenced by the bus. All of its listeners should be off the bus while the panel is not on screen and back on when it returns.

Right now onExit removes only zoomListener, and onEnter adds only zoomListener back. The comment above the zoom listener says so: the three listeners registered at build time stay on the bus after the panel leaves. So mapSwitchListener, mapLoadedListener and pendingStepsListener keep firing into a detached panel and keep it alive. The fix is to remove all four in onExit and re-add them in onEnter, inside the existing zoomListener != null guard, since all four are created in buildButtons. I also need to rewrite that comment so it matches.

The three build-time listeners are already on the bus after construction, so the first onEnter would register them a second time. That only matters if the bus allows duplicates, which still needs a look. To be safe I remove each one before adding it, so a fresh panel and a re-entered panel both end up with exactly one registration. A test should build a panel, run enter, exit and enter again, then fire each event and check the handler runs once. It should also check that after exit none of the four handlers run.